The connection-to-gate animation in the chat screen can act on the wrong activity. When more than one chat activity exists, for example while one is being recreated or a second is launched, the animation can start, stop or check window focus against a different instance. A destroyed activity can also stay reachable through the static instance. Also, the focus-change path can start the animation more than once. The animation should always follow the activity that owns the listener, and start at most once.

Right now the inner connection-to-gate listener and onWindowFocusChanged route everything through getInstance(), which probably returns the static onInstance. So the focus check in startConnectionToGateAnimation, and the posted startAnimation and stopAnimation calls, all target whichever activity last set that field. That is not necessarily the one whose listener fired. onDestroy removes the listener but never clears onInstance, so the static field can keep pointing at a dead activity and hold it in memory. There is a second problem. In onWindowFocusChanged the deferred start checks !isConn2GateInit but never sets it, so a later startConnectionToGateAnimation call while focused could start the animation a second time.

I'll have the listener use ChatFragmentActivity.this, and the focus handler use this, rather than removing getInstance() altogether, because other code may still depend on the static accessor. I'll still need to check those callers. In onDestroy I clear onInstance only when it equals this, so a newer instance that already registered itself is not wiped out by an older one being torn down. The deferred branch now sets isConn2GateInit before starting, which matches the focused branch. A test should have two activities, with only one receiving the start and stop calls. It should confirm the animation starts exactly once across focus changes, and that destroying the older activity leaves the newer one in onInstance.